ToolBar configures its action bar through one-letter calls (b, d, c) whose meaning is unclear, so nobody can tell what the back arrow and title settings do. It should show the back button only when asked, always hide the title, and let showBack toggle the arrow reliably.

During setup, ToolBar makes itself the activity's support action bar and then calls getSupportActionBar().b(isShowBack) and .d(false). Later, showBack calls .c(isShow). It is unclear what these names mean, and they probably do not match the public ActionBar API. Setup and showBack also use different letters for what should be the same "show back arrow" switch. I will use setDisplayHomeAsUpEnabled(isShowBack) and setDisplayShowTitleEnabled(false) in setup, and setDisplayHomeAsUpEnabled(isShow) in showBack, so both paths drive the same flag. I am keeping the existing access pattern: getActivity() during setup and the AppCompatActivity cast in showBack. A context that is not an AppCompatActivity still throws, as the comment says.

The same unclear single-letter style appears in the AlertDialog builder chain and the FragmentTransaction removal elsewhere, and those get the named calls too. A test should pin three things. Constructing with isShowBack true enables home-as-up. The title display is off either way. Calling showBack(false) after construction clears home-as-up.